The charging screen's Facebook ad loader, and the code that uses it, refer to the Audience Network SDK through short names whose meaning is unclear. They should use the SDK's public `NativeAdsManager` API, so the code reads clearly and builds against the published SDK.

`FacebookAdManager.load` builds an `ai` with the context, `PLACEMENT_ID` and `AD_COUNT`, and attaches an `ai.Listener`. In `onAdsLoaded` it stores that manager in `adsManager`. `getAdsManager` returns the stored manager, or null while none is loaded. Nothing about what `ai` is can be read from the name. It is the SDK's native ads manager, so I am switching the import, the field, the constructor, the listener and the return type to `NativeAdsManager`. The loading logic stays as it is.

Because `getAdsManager` is public, callers break unless they change at the same time. `LockScreenView.showFacebookAd` has to pull ads with `nextNativeAd()` in place of `c()`. `FacebookChannel` and `DuAdMediaView` use short names too and need the same kind of rename. I could wrap the manager in a type of our own, but the lock screen needs the manager's ads directly, so exposing the SDK type is simpler. A test should pin down that `getAdsManager` is null before `onAdsLoaded` and returns the loaded manager afterwards.